The network operations build their request bodies from a request type and accessors whose names say nothing: `b`, with `n`, `v`, `f` and `z`. Anyone reading `UserAppGetMsgOperation` or its sibling operations has to guess what each call returns. The code should read plainly, with a descriptively named request type and typed getters. The keys, values and request-building behaviour must not change.

Right now `UserAppGetMsgOperation.getBody` takes a `b` from `com.alteza.common.lib.datadroid.d`. It reads `end_time`, `order_type`, `count`, `policy` and `offset` through `n`, and reads `project_id` through `z` with an unchecked cast to `List<String>`. What these calls mean is unclear from their names. The sibling operations follow the same pattern and also use `v` for strings and `f` for booleans. The accessors act like typed reads, so I'll switch to a `DataRequest` type under a `request` package that has `getInt`, `getString`, `getBoolean` and `getSerializable`. Wrapping `b` inside each operation would only spread the workaround around, so I won't do that. The `getBody` override signature changes to take `DataRequest`. That means `BaseBizOperation`, `GjjOperation` and every caller that builds requests probably need the same update in the same change, and I'll go through them.

Behaviour must stay exactly the same. The -1 "unset" checks, the `List<String>` cast on `project_id` and every key string remain as they are. The change only swaps names. In some sibling files I'll also move logging to `Logger.debug`/`Logger.error`. A test should pin down that a request holding these ints and a serializable string list produces the same `UserAppGetMsgReq` bytes as before. It should include a case with -1 values (those fields are left unset) and a case with 0 values (those are sent).